Two problems in the image loading helper. First, when a GIF resource is loaded with the "first" flag off, it shows as one still frame instead of animating. Second, when fetching an image URL for a JPG path, callers are never called back if the download fails, so they hang waiting. GIFs should animate in that case, and callers should always get a path, falling back to the original URL.

In asGif, the isFrist branch loads with asGif() plus dontAnimate, so it deliberately holds the first frame. The else branch, which is supposed to be the animated path, uses asBitmap(). That decodes the resource as a single still bitmap, so it can never animate. The fix is to switch that branch to asGif() and keep disallowHardwareConfig. I also need to correct the comment, which currently describes the bitmap behaviour. I'd rather not restructure the two branches into one builder. The first-frame branch carries its own cache strategy and placeholder/error settings, and I don't want to change its behaviour.

In getJpgImage, the target only overrides onResourceReady, so pathCallback fires only after a successful load. On failure nothing happens and the caller waits indefinitely. I'll override onLoadFailed(Drawable) and pass the original imageUrl back. That keeps the contract "always one callback with a usable path", and callers can still try the remote URL. This needs the Drawable import. The imageUrl parameter is referenced from the anonymous class, which probably works as effectively final, though it's worth confirming against the project's Java level.

Tests should check two things. A non-first GIF resource should produce a GifDrawable. A failing URL should invoke pathCallback exactly once, with the unchanged URL.